The private regex helper in the movie player activity that pulls stream URLs out of the fetched page is named getString, with parameters called Picasaweb and video and a result variable called val_1080. None of those names say what the method does. The name also sits next to Android's own getString resource lookups on the activity, which makes the call sites easy to misread. I want the helper and its parameters renamed so a reader can see it returns the first capture group of the last regex match in a page. Its behaviour and all callers must stay exactly the same.

The helper takes a pattern string and a page string. If the pattern is null or empty it returns "" at once. Otherwise it compiles the pattern and walks every match with find(), overwriting a local with group(1) each time. So it returns the first capture group of the last match, or "" when nothing matches. The doc comment above it already says this. The code just does not: the method is called getString, the pattern parameter is Picasaweb, the page is video, and the accumulator is val_1080 even though it holds 360p, 720p, Hydrax, HLS and Uptobox values too.

The getString name is the real trouble. This class extends BaseActivity, so it inherits the framework's getString(int) family. A call like getString(tab9.m720p, htmlStr1) reads at first as a resource lookup with format args. Only the argument types show it is the local regex helper. Renaming it to matchLastGroup(String regex, String page) puts both facts in the name: it matches a regex, and it keeps the group from the last match rather than the first. That is the detail most likely to surprise someone who changes the patterns later.

The callers sit in two nearly identical blocks. Each picks either the tab9 patterns or the built-in movie_720p / movie_360p / movie_1080p patterns and their _2 variants, then pulls the Hydrax, HLS and Uptobox values and Base64-decodes them. Every one of those calls switches to the new name. I am not merging the two blocks or changing the tab9 fallback here, because that would mix a behaviour question into what should be a pure rename. I also rename the local to lastGroup so the body matches the method name.

Behaviour has to stay identical. The null or empty guard stays. Iterating to the last match stays, and so does the use of group(1). Callers still get "" for no match, so the Base64 decoding of the Hydrax, HLS and Uptobox results sees the same input as before. One constraint carries over unchanged: the comment at the first call site warns that every pattern must have a capture group, since group(1) is read. A pattern without one still fails the same way after the rename.

For anything else to update, I need to find any remaining calls to the two-String getString in the project. A stray call should fail to compile once the method is gone, because the framework's getString overloads take an int resource id first. Still, I'll search the class to be sure none are left, and check that the comment near the tab9 branch still reads correctly. That comment refers to getString returning group(1), so it should now name the new method. Nothing outside this file should depend on a private method.

A test should pin down the contract the new name claims. With several matches in the page, the result is group(1) of the last one, not the first. A null or empty regex gives "". A page with no match gives "". The existing pattern sets, fed a sample page, should give the same values as before the rename. Since the method is private, the simplest route is probably to exercise it through a small extracted static helper or reflection. I'd rather keep this change to the rename itself and note the test shape for whoever next touches the parsing.